Toast calls in the edit-content dialog, and in similar places such as the QR code screen and the delete action, pass a bare 0 as the duration argument to CommonUtils.showToast. That hides intent. Readers should be able to see the toast length at the call site without checking what 0 means.

In EditContentDialog, the empty-input branch calls CommonUtils.showToast(BaseApp.Companion, message, 0) for the "新建文件夹" title and for the "重命名" and "文件名" titles. The 0 is probably passed straight through to Android's Toast as the duration, where 0 is the value of Toast.LENGTH_SHORT. Nothing is broken. The literal just doesn't say what it means. I'll use the platform constant Toast.LENGTH_SHORT and import android.widget.Toast. Since the constant is 0, behaviour stays the same.

I'm choosing the framework constant over a local constant or a wrapper overload, because it names the meaning without adding any API. The same literal appears in QrCodeFragment's validation and save-failure toasts and in DeleteSelectedAction's "已删除" toast, so I'll update those too, each with its own import. A test only needs to confirm that the messages still appear with the short duration.